From the stock deal screen, there's currently no way to start selling the stock the deal is on. Callers need a sell action that opens the order page already set up for a sell of that counter. The order page itself places the order.

Right now StockDealViewModel keeps the deal's state, and helpers such as getRthSessionState read from it. Nothing takes a caller from a deal to the order page in sell mode, so a sell entry has nowhere to go. I'll add an extension on the view model. It builds a DealInfoBean from getDealInfoBean()'s counterId and stockName with direction 2, which I take to mean sell. It then routes to "/trade/order" through ServiceRouter, passing the bean as the "deal_info" parcelable. I'll route rather than place the order here because the order page owns the entry and confirmation steps.

The callback signature reports success, an Order, a trade token and a source. I invoke it right away with false and nulls, since nothing has been placed yet. The short flag is accepted but unused for now. That needs a look: the order page probably has to learn about short sells. A test should check that calling this starts the order page with deal_info carrying the counter, the name and the sell direction, and that the callback fires once with isSuccess false.